In StateContent, the Box-style layout materializes its modifier through an opaque helper, Y.a_2.d, whose name says nothing about what it does. The call should go through the standard Compose modifier-materialization API, so readers can see its purpose and it matches the other composables being cleaned up.

Right now StateContent builds its layout node by hand. It gets a measure policy for a top-start box, reads the compound key hash and the current composition local map, then passes composer and modifier to Y.a_2.d, and the result becomes the materialized modifier before the node is created or reused. The name Y.a_2.d is unclear. Judging by where it sits, just before the node factory and startReusableNode, it is probably the usual modifier materialization step. Readers have to guess that, and any tooling that keys on real API names misses it.

I'll call ComposedModifierKt.materializeModifier(composer, modifier) directly and add the import. The arguments and the place in the sequence stay exactly as they are. InstallStatusText, WeightedColumnContent, ComposeContentLambda and ChannelScreenLambdas get the same replacement, so every layout uses one recognizable call. It's probably worth checking whether Y.a_2.d has any callers left. A test should confirm that a modifier passed into StateContent still reaches the node, with the same layout and the same composed-modifier behavior.